The text-to-video turbo screen can crash or misbehave when its view is recreated or after it is detached. Event-bus observers for deepseek replies and OneClickVideo price updates are tied to the fragment rather than its view, so they may touch a stale or null binding. A late presenter success after detachment calls finish on a null activity. Both situations should be handled without crashing.

Right now TextToVideoTurboFragment registers the "deepseek" and "OneClickVideo" LiveEventBus observers with observe(this). That scopes them to the fragment's lifecycle, not its view. If the view is destroyed and recreated, for example when the fragment is replaced but kept on the back stack, the old observers stay registered. Each recreation adds another pair, and callbacks can run after the view is gone. That leads to binding.describe and binding.power being written through a binding that no longer belongs to a live view. Using getViewLifecycleOwner() removes each observer when its view goes away, so only the current view's pair reacts. The msg.deepseek == deepseek filter stays as it is.

The FunctionPresenter's onSucceed calls getActivity().finish() without checking anything. If the request finishes after the fragment detaches, getActivity() is null and the call crashes. I will guard it with a null check rather than hunting down every caller. The sibling HuoShan and PicToVideo fragments need the same treatment. A test should recreate the view and check that one event updates the prompt only once. It should also fire onSucceed after detaching and check that nothing crashes.